The texture pool has several reliability problems. The texture-memory counter drifts upward: when an upload is abandoned after textures were already shrunk to make room, the freed bytes are never subtracted. The pool then thinks memory is fuller than it is and needlessly downgrades or gives up on later uploads. Shared state (the texture map, the decrypted-PDF tables, the list of decrypt threads) is read without its lock. Lock ordering can deadlock. A stopped pool can keep uploading. Rotating a failed decode crashes, and asset streams are left open. All of these should be fixed.

The upload loop keeps a local downgradedMemorySize that grows each time shrinkTextureBandRows frees bytes or a lower resolution is chosen. Only the `!wipedStructure` branch after the resolution loop commits it to sCurrentTextureSize, together with the growing size. Three exits skip that branch. The first is the break taken when halving would reach the resolution already resident. The second is the "Texture memory GIVEUP" return. The third is the "texture memory too small!!" return. In each, textures may already have been shrunk on the GPU while the counter still counts their old size. Over time sCurrentTextureSize overstates real usage, and the `sCurrentTextureSize - downgradedMemorySize + growingMemorySize > sMaxTextureSize` test fires more and more often. The fix is to subtract downgradedMemorySize on each of those exits. The growing bytes are still added only when the upload goes ahead. The wipe path breaks before the commit block and sets wipedStructure, so subtracting there does not double count. I'll reword the comments, which currently say accounting is left untouched.

Concurrency is the second theme. The upload path holds sTextureLock. The comment I'm adding there says onStop takes sLivingSurfaceViewLock before sTextureLock. If that is right, upload must take them in the same order, so I nest sLivingSurfaceViewLock outside sTextureLock around the whole block. That means one extra closing brace before the decode-start code, which stays outside the locks. I still need to confirm that every other path nesting both locks uses this order. In the stop path, after mMyTextures is cleared, I also set mIsResumed to false. The upload loop already returns early when !mIsResumed, so a stopped instance stops uploading. getCurrentHighestResolution reads sTextureMap with no lock, so I wrap it in sTextureLock like the other map accesses.

The decrypted-PDF state has the same problem. The wait loop walks sDecryptingPdfThreads directly and calls join on each thread. Another thread adding or removing entries can then throw ConcurrentModificationException. Simply holding sDecryptingPdfLock across the loop would be worse: a decrypt thread that needs the lock to record its result could never finish, and join would wait forever. So I copy the list into a LinkedList under the lock and join outside it. The lookup in sDecryptedPdfFiles during PDF decoding also moves under sDecryptingPdfLock. I'm assuming the writers of those structures already use that lock, but I should check.

rotateImage passes its input straight into Bitmap.createBitmap. Decodes can return null, for example when BitmapFactory fails twice. So I only rotate when `in` is non-null; otherwise the input is returned unchanged, including null. Callers then see the null as they would without rotation.

In the asset decode paths, each assetManager.open stream is decoded and then dropped. In the inPremultiplied retry, the variable is even reassigned over the first stream, losing it. I close each stream right after its decodeStream call, before the retry reopens the file. That covers the small-image, sampled and full-resolution branches.

For tests, I want four checks. First, after forcing a give-up and a wipe, sCurrentTextureSize should equal the sum of resident texture sizes. Second, after onStop, an upload call should do nothing. Third, getCurrentHighestResolution called from another thread during uploads should neither deadlock nor throw. Fourth, rotateImage(null, 90) should return null without an exception.